Rounded-corner images show the wrong corner radius when several RoundedCornersTransformation instances with different radii exist. Each new transformation overwrites the radius for every other one, so images get whatever radius was set last. Each transformation should keep the radius it was constructed with, so different image views can use different radii reliably.

Right now `radius` is a static field. Every constructor call writes it, and the static `cropRoundedCorners` reads it. So whichever instance was built last decides the radius for all of them. This is worse when transformations are built up front and applied later, or run on different threads, because the radius used at crop time has nothing to do with the instance doing the crop. The fix is to make `radius` an instance field and `cropRoundedCorners` an instance method, so it reads the radius of its own object. I also update the doc comment to say this. I don't want to pass the radius in as a parameter to a static method. Making the method non-static is the smaller change, and it keeps the method signature that the proxy call describes.

Since the method is no longer static, the `PatchProxy.proxy` call has to pass `this` as the target instead of null, and its static flag changes from true to false. The method id and parameter types stay the same. Whoever calls `cropRoundedCorners` is probably already an instance method, but I'll check the call sites. The Glide cache key probably also needs to include the radius so that different radii don't share cached bitmaps. I'll look at how `updateDiskCacheKey`/`equals` work in this class. A test should create two instances with different radii and confirm that each one still rounds with its own radius after the other is built.